The DiscountProgramType interface, its nested Account, Name and AssocCode types, and several sibling interfaces such as BankAccountMethodType, BankAccountType and ContactsDocument no longer load. The type system they point at still has the same name, but it now registers these types under different handles. Looking up the old handles fails, so the interfaces cannot finish class initialization and any code that touches them breaks. Each interface should resolve the schema type that belongs to it in the current type system, so the types load and parse, validate and create instances as before.

Every interface here sets a static `type` field when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then `resolveHandle` with a fixed handle string. For DiscountProgramType the handle is "discountprogramtype4bd8type", and the nested Account, Name and AssocCode use their own "...elemtype" handles. The comments say a failed lookup stops class initialization, so one stale handle makes its whole interface unusable. The type system keeps its name, but its handle table now uses different suffixes. The four handles in DiscountProgramType, and those in the other interfaces, therefore point at nothing.

I am keeping the approach as it is and only changing each handle string to the value the type system holds now. I could rename entries inside the type system back to the old handles, but those names belong to the type system's own data and I would rather not edit it by hand. I could also look types up by QName instead of by handle. That fails for the nested element types like Account, Name and AssocCode, which are local, anonymous types with no global name to find, so handles are the right key. The system name string stays untouched, because it has not changed.

Every handle must be unique and exact, including the prefix and the "type", "elemtype" or "doctype" suffix. Swapping two handles would not fail at load time. It would quietly bind an interface to the wrong schema type. Several types share a short name, such as the separate Name types under DiscountProgramType, BankAccountMethodType, BankAccountType and ContactsDocument.Contacts.Contact. Each of them needs its own new handle, and I have to match them carefully rather than by name alone. The same holds for deeper nesting such as ContactsDocument.Contacts.Contact.Name.Middle. Other interfaces in this type system probably carry stale handles as well, so I still need to check every `resolveHandle` call against the current handle table. Fixing only the files I touched first would not be enough.

A test should make each affected interface initialize and assert that `type` is non-null. It should also check that the resolved type is the expected one, for example by comparing the outer type's name or the nested type's containing field and element. That catches a handle attached to the wrong interface. A small round trip, such as creating a DiscountProgramType through its factory, adding an Account and reading it back, would confirm that the nested types resolve together.